Several view and activity classes import pieces of the generated resource class under local aliases such as ColorRes, Dimen, DimenRes, Styleable, Strings, IdRes and LayoutRes. Some other classes are imported under misleading aliases, for example ErrorLog for LogTags, MapPoint for GeoPoint and ItemNameProvider for RouteDatabase. Readers have to work out what each alias means, and the naming differs from file to file. The goal is to drop these aliases and use the real names, such as R.dimen.x and R.color.y, so resource lookups read the same everywhere. Behaviour must not change.

In this layout class the constructor gets its stroke width, corner radius, text size, label colour, label gap, inset and styleable attributes through three aliased imports: ColorRes, Dimen and Styleable, which point at the nested R classes of com.miberen.mallorca. The aliases save a few characters but hide that these are ordinary R references. Other files in the project use different alias names for the same nested classes, such as DimenRes for R.dimen, so the code base has no single convention. I plan to replace the three aliases with one import of com.miberen.mallorca.R and spell out R.dimen, R.color and R.styleable at each use.

I prefer this to settling on a single alias. The fully qualified R.x form is what Android developers expect, and readers of any file recognise it without checking the imports. Kotlin import aliases compile to the same references, so the resource IDs do not change and neither does runtime behaviour. The edit-mode fallbacks stay as they are: 3f for the stroke and 16f for the text size when isInEditMode is true. The blank-label check after obtainStyledAttributes also stays. Only the way each identifier is spelled changes.

The same cleanup has to reach the other files that use these aliases. TouchDragHandleView, SetImageFrameView, StylePreviewView and CompareMapsActivity alias R members, and CalcRouteFragment aliases GeoPoint, RouteDatabase and DialogShowHelper. TouchDragHandleView also aliases LogTags as ErrorLog, so every use of ErrorLog there probably needs renaming too, and I still need to check that. In each file I have to rewrite every use, not just the import. If I miss one, the build fails to compile. It does not fail silently at runtime, so the compiler is the main check. No new tests are needed. A build plus the existing view and layout tests, if any exist, should confirm that nothing moved.